The classpath-change listener in ProjectContextRepository tests delta flags against bare hex literals such as 0x40 and 0x20000. Nobody can tell which Java element delta events trigger a configuration refresh. Make the check readable and tied to the JDT API, with refresh behaviour unchanged.

Today the listener collects the delta's flags into fl and sets upd when any of five bits is set: 0x40, 0x80, 0x20000, 0x1000 and 0x2000. When upd is true it clears the cached contexts under the map's lock. The magic numbers hide intent. The comment says these bits require a refresh but never says which events they are. A wrong literal would also be easy to miss. I read them as added to classpath, removed from classpath, classpath changed, source attached and source detached. I'll replace each literal with the matching IJavaElementDelta constant.

This must be behaviour-preserving. I'll confirm each constant's value against the JDT version we build with, and that IJavaElementDelta is already imported. If it isn't, the import has to be added. Combining the flags into one mask would also work, but keeping one check per flag stays closer to the current code. A test should fire deltas carrying each flag and confirm the cache is cleared. It should also confirm an unrelated flag does not clear it.